The class holding the server's JSON response envelope is called NetResponse2. The name says nothing about what the class is and is easy to confuse with NetData.NetResponse. Give it a descriptive name and update every parser and handler that uses it, with no change in behavior.

FriendListResponseParser reads the stream into a string and passes it to NetResponse2.fromJson. When the result is non-null and getErrorCode() is 0, it takes getDataObject() and builds FriendListData. Many other parsers and handlers follow the same pattern: skin, neighbor, city list, subscribe, liveshow follow/report, user follow, and the ResultParser2 interface. So the rename has to reach every import and declared type in one sweep, or the build breaks. I'm choosing a plain rename over a deprecated alias subclass. A subclass would leave two names for one concept, and fromJson's return type would still carry the old name.

The edit here is mechanical: change the import and the local variable's type. The method calls fromJson, getErrorCode and getDataObject stay exactly as they are. I'm leaving the local name netResponse alone to keep the change minimal. No behavior changes, so the existing parser tests should pass unchanged. A useful check is that a zero and a nonzero error code still produce data and null, respectively. I still need to look for any remaining references in files not covered yet.